In the search result adapter's course-selection dialog, the local names for the two buttons are swapped against the view ids they hold. The variable named for "cancel" holds the confirm-id button and gets the 确定 label and the choose request. The other holds the cancel-id button and only dismisses. A comment has to explain the mix-up, and the onNext parameter is called classNames, which does not describe the result. This is easy to misread and to break. The names should say what each button does, with no change in behaviour.

Right now the dialog click handler inflates dialog_play and looks up two buttons. dialog_play_canle gets R.id.dialog_play_confirm, and dialog_play_confirm gets R.id.dialog_play_canle. A comment warns about this crossing. The button behind the confirm id is labelled 确定. Its listener disables it, sends the choose request, marks the item with setIsChoose("true") in onNext, and dismisses the dialog. The button behind the cancel id is labelled 取消 and only dismisses. The behaviour is correct. Only the names mislead, so anyone who edits by name alone will wire the wrong button.

I'll rename by role: confirmButton for the dialog_play_confirm lookup and cancelButton for the dialog_play_canle lookup. The ids stay as they are. One of them is spelled "canle", but it lives in the layout and probably has other users, so renaming it would spread the change beyond this file. Once the locals match the ids, the comment about the crossing no longer helps, so I'll delete it. The comment about which button sends the request stays true and stays. While I'm here, the onNext parameter classNames becomes data. The body never reads it, so nothing else depends on the name.

Every reference has to move together: the setText calls and both setOnClickListener calls. A missed one won't compile, which is some protection. A swap would compile, though, so I'll check that the confirm-id button still carries 确定 and the request. A UI test should pin down that tapping 确定 triggers selection and marks the item chosen, and that tapping 取消 only closes the dialog.